The code passes bare numbers where the Android framework has named constants. Layout params get -1 for match-parent, HTML parsing gets 0 for the mode, and Base64 decoding gets 0 for the flags. Readers have to decode these or trust a comment. The code should use the named constants so it explains itself, with no change in behaviour.

In BaseHomeViewBinder.onCreateViewHolder, the inflated view gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, so the comment can shrink to a note that the item fills the list both ways. The value is still -1, so the holder layout does not change. I keep the plain ViewGroup.LayoutParams type rather than a parent-specific one, because the numbers were the only problem.

The same cleanup goes elsewhere. The dot bullet in MultipleImagesPagerFragment uses HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. The PDF decode in JavascriptInterfaceGoMec uses Base64.DEFAULT, and its comment goes away. All three constants equal the numbers they replace, so behaviour stays the same. Existing rendering or decoding checks should still pass, and no new test is needed beyond confirming that.